The sort code for metric lists and reports hard-codes the magic number -100 to mean "sort by name" and the string "SORT_ASCENDING" for sort direction. These literals are repeated across many classes and are easy to mistype or let drift. They should come from one shared definition.

Right now PagedMetricListModel sets its default SORT_DIRECTION to the literal "SORT_ASCENDING". It checks sortField == -100 to pick the special leaf-node path, which inserts distinct symID and symName ordered by symName. The same literals show up in MetricReportModel, AncestorReportModel, MetricComboBoxModel, MetricList, MetricDisplayWindow and Report. A typo in any one of them would quietly send a caller down the wrong branch. The direction check uses string equality, so a misspelled direction would just sort descending.

I'll refer to the two values through MetricInformation, which MetricDisplayWindow and Report already use, instead of adding a new holder class. MetricInformation needs SORT_BY_NAME as an int and SORT_ASCENDING as a String. I should check that their values stay -100 and "SORT_ASCENDING", so anything still passing the raw literals keeps working. Every call site listed above changes in the same step. A test should check that a name sort still takes the symName-ordered path and that the default direction still gives ASC.